The screens and list rows that read theme colours from the layout configuration, such as the grades list, grade detail, report card and financial statement, all fetch them through a `LayoutLoader` accessor with a numeric suffix. The name says nothing about what sets it apart, and it invites confusion about which colour lookup to use. We want every place that applies theme colours, for backgrounds, titles, text and dividers, to go through one plainly named colour accessor. Every screen must look exactly as it does today.

In the notes adapter's row binding, each view gets its colour from `LayoutLoader.getColor3(context, key)`. The keys are theme names like "CorFundoConteudo", "CorNotasTitulo", "CorNotasTexto" and "CorDivisorias". They cover the row background, the title and value labels for subject, date, grade, class, stage and sector, and the separator. The same pattern repeats in `DetalheNota`, `FichaFinanceiraAdapter` and `GradesExpandableAdapter`, each with its own family of keys. Nothing is broken at runtime. The problem is the name: "3" carries no meaning, so a reader can't tell whether other variants exist or which one is correct.

My plan is to make `LayoutLoader.getColor` the single accessor and move every caller onto it. Each call keeps the same `(context, key)` arguments and the same keys. Renaming in place is better than leaving `getColor3` as a thin alias. An alias keeps the confusing name alive and lets new code pick either one. I still need to check in `LayoutLoader` whether a `getColor` already exists with different semantics, for example a different return type, a different fallback for a missing key, or a parsing difference. If it does, the callers would silently change colours, and I have to reconcile the two before switching. If `getColor3` is simply renamed, the switch is mechanical.

The change touches several files: this adapter, the grade detail activity, the financial adapter, the expandable grades adapter, and probably other screens that use the same lookup. All of them must move together, or the build breaks wherever `getColor3` is still referenced after the rename. A project-wide search for the old name is the real completeness check. In this adapter, the binding logic after the colour setup is left alone. That includes the behaviour noted in the comment, where an exception such as a null sector list returns the row as already configured. Only the accessor name changes.

A test should pin the visual contract rather than the name. For a given context and layout configuration, a bound notes row should have the same background, text and divider colours under `getColor` as it had before. The same holds for the grade detail header and content area. I would also check that a key missing from the configuration falls back the same way it did before. That is where a mismatch between the old and new accessor would most likely show.